The extensions list screen is hard to read and maintain. Its coroutine scope is typed with an unclear short name, and the step that resolves a modifier before attaching it to a layout node is a call to an unclear helper. Nobody reading the class can tell what either one is without chasing it down. I want this screen to use the real coroutine and Compose names, in line with the related screen and share-sheet classes being cleaned up the same way. Behaviour and layout must stay exactly as they are. This matters so the next change to the screen can be made with confidence.

`ExtensionsListContent` holds a `scope` field whose type is the unclear name `x71`. The constructor takes it as `x71 scope`, and the composition body copies it into a local of the same type before looping over the repositories. Twice while building layout nodes, once for the centered box and once for the row, the code calls `hx2.x(composerImpl2, modifier)` to get `resolveModifier` / `resolveModifier2`. Both calls sit after reading the composite key hash and the current locals, and before starting the node.

From how the scope is used and passed around, `x71` is the coroutine scope the screen launches work in. `hx2.x` sits exactly where Compose materializes a modifier for the current composer, so it is probably `ComposedModifierKt.materializeModifier`. The related files settle both points. `ExtensionsScreenParams` retypes its `navigator` to `CoroutineScope`. `PlayerComponents` and `SpotifyCodeShareContent` replace the same `hx2.x(composer, modifier)` call shape with `ComposedModifierKt.materializeModifier`. So I'm renaming to the real library types, not changing meaning.

I'm going with the library types directly: `kotlinx.coroutines.CoroutineScope` and `androidx.compose.ui.ComposedModifierKt`. I considered adding local aliases or thin wrappers that keep the short names but document them. That would keep two vocabularies for the same thing and leave this file inconsistent with its neighbours. Importing the real names costs two import lines and makes every use self-explanatory.

The constructor signature is the part with reach beyond this file. The parameter type changes from `x71` to `CoroutineScope`, so every caller that constructs `ExtensionsListContent` has to supply a value typed as `CoroutineScope`. The screen params class already carries its scope as `CoroutineScope` after its own update, which lines up. Any other construction sites still need a look. If `x71` was a distinct interface and not the same type, a caller could break at compile time, and I'd rather find that now.

Other short names nearby include `ComposeFlags.FLAGS.getClass()`, `composerImpl2.l()`, `composerImpl2.e0()` and `composerImpl2.k(...)`. I'm leaving them alone here so the change stays focused. The order of composer calls around node creation has to stay identical, because slot positions depend on it. I'm only changing which name the materialize call goes through, not when it runs. The `MutableState` and `ReadableState` fields are already readable and stay as they are.

Tests should pin down that nothing observable moves. The extensions list should still compose with the centered box and row laid out the same, and the modifiers passed in (`B` and `companion`) should still reach those nodes once materialized. A UI test that renders the list with a real coroutine scope, taps something that launches work on it, and checks that the work runs would cover the scope typing. A build of all constructor call sites covers the signature.